When a new interaction check is created, it gets no name, so in the check history and on the details screen it shows up without a label until the user renames it. A new check should carry a sensible default name, the same as the interaction check screen's title, until the user renames it.

Right now `createInteractionEntry` builds an `InteractionEntry` with only the entry date, adds each drug item, and persists it. Nothing sets a name, so the entry is stored with whatever default the model gives it. The natural default is the label the app already uses for this screen, the navigation string `new_nav_section_2_item_4`. `InteractionHandler` already has a `Context` injected, so it can resolve the string when it creates the entry. That needs the app's `R` import. I am doing this at creation time rather than in the views that display entries, so that the name is persisted once and the rename flow simply overwrites it. I add a short comment so the choice of string is clear.

A Robolectric test should drive a full check from "my medicines" with two interacting drugs. It should confirm that the interactions request carries both PZNs, and that the new check appears under the default name before renaming and under the new name after. It should also confirm that the check can be deleted from the history.